The device-add screens and the room screen talk to each other through EventBus result events that carry bare integer codes such as 1000, 1001 and 1002. Nothing in the code says what these numbers mean. A sender and a listener can drift apart without anyone noticing. The refresh after a device is added depends on those numbers matching exactly. Please make the event codes self-describing and shared in one place, so each sender and RoomActivity's listener clearly use the same meaning. Along the way, tidy the cryptic local names in the add screens.

When an add by serial number succeeds, AddJaDeSafeActivity posts ResultEvent(1000), and AddDeviceActivity does the same on both of its success paths. The gateway configuration screens post 1001 after a MAC add. RoomActivity posts 1002 after a MAC unbind. RoomActivity's listener matches 1000 and 1001 to reload its list and ignores other types. All of this works only by convention. A typo in one literal would silently stop the room list from refreshing.

I'll use named constants from ParamType in com.prirolia.lib.utils: Type_Add_sn, Type_Add_mac and Type_Del_mac. Every poster and the `when` in RoomActivity will reference them, so the link between a sender and its receiver becomes visible and can be searched. I could have added an enum or separate event classes, but ResultEvent takes an Int, and changing its shape would touch every subscriber. Named Int constants keep the event type and dispatch unchanged. I still need to check that ParamType holds these constants and that their values match the old literals. Some subscriber I haven't reviewed may still compare against raw numbers. A grep for `ResultEvent(` and for the bare numbers should catch any that remain.

While I'm in the add screens, I'll rename `k` to `devType` in AddJaDeSafeActivity and AddSingleDeviceActivity, and rename onClick's `i` parameter to `id`. I'll also rename RoomActivity's call from `deviess` to `devicesOfHouse`, which needs the matching rename in Api_FangZhiZun. Behaviour stays the same. The hex parse of the first two sn characters and the `substring(11)` name still require sn to be long enough. A test should pin down that adding by serial number and adding by MAC both trigger getDevices in RoomActivity, and that the unbind event does not trigger a second reload.